The BLE scan callback still goes through local helper wrappers: a LogHolder logger for the scan-failure and per-result log calls, and StringUtils for pulling the device id out of advertised names. The wanted outcome is for this class to use the project's real logging library and the Kotlin standard string functions directly. Behaviour must not change, so the wrappers can eventually be retired and this code reads like the rest of the project.

Right now onScanFailed calls LogHolder.logger.logAssert with an empty argument array and then counts down scanLatch, so anything waiting on the latch is released early. The result path calls LogHolder.logger.logWarning once a match is handled. The id is taken as the text after "Space_3.0-", then after "Space_4.0-", each time through StringUtils.substringAfter with an empty default. An empty suffix becomes a null shortId, so names with neither prefix are ignored. I'm mapping each wrapper to what it probably stands for. logAssert becomes Timber.wtf and logWarning becomes Timber.w, both with a null message and the same empty args. StringUtils.substringAfter becomes StringsKt.substringAfter with the same delimiter and default.

The latch countdown and the order of prefixes must stay exactly as they are. The same swap is under way in other classes, such as the audio view holder, so I need to check that no other caller still depends on LogHolder before removing it. A test should feed names with the 3.0 prefix, the 4.0 prefix, neither prefix, and an empty suffix. It should check that the right shortId is extracted and that a scan failure still releases the latch.